The bottom sheet content code in the address list feature refers to the palette's color token type as `EatsColorsRef$Token`. That spelling does not name the nested `Token` type that the palette library exposes inside `EatsColorsRef`, so the file does not compile against the library. Every color lookup in this file should go through the palette's real nested token type, so the build passes. The sheet must look exactly as it does today: the main background, the minor pill background, the main text color and the progress indicator's control color all keep their current tokens.

Today this file imports `ru.yandex.eats.palette.EatsColorsRef$Token` and uses that name for every token it passes on. There are four kinds of use. `BgMain` is the full-size background of the sheet's column. `BgMinor` is the fill of the rounded, clickable pill. `TextMain` is resolved through `SharedUiUtils2.color` for the heading, the pill label and the centered message. `ControlMain` colors the circular progress indicator. The code around these calls, such as the `$dirty` masks, the composer flags and the padding values, does not depend on how the token type is spelled.

The problem is the spelling. In Java source a nested type is written as `Outer.Inner`. A `$` in a type name only works if a top-level class has exactly that name. The palette defines `Token` inside `EatsColorsRef`, and the other palette users being fixed alongside this file write `EatsColorsRef.Token` in the same way, so that is very probably the case. As a result the import does not resolve, and every reference to the type after it fails too. This is a compile error, not a runtime error.

I will import `ru.yandex.eats.palette.EatsColorsRef` and write every use as `EatsColorsRef.Token.X`. Another option is to import the nested type directly with `import ru.yandex.eats.palette.EatsColorsRef.Token;` and write plain `Token.BgMain`. That reads worse here, because a bare `Token` says nothing about which palette it belongs to. It could also collide with other `Token` types if later imports bring one in. The color-token map class and the toggle-cell lambda in the same effort use the outer-class form, so using it here keeps all the call sites consistent. The `EatsBrandsVariant` import next to it is a normal top-level class, so it stays as it is.

Each reference has to change along with the import, or the file still will not compile. There are six of them, one each in the background modifier, the heading color, the pill background, the pill label color, the progress indicator and the message text color. That makes six sites in total. The enum constant names do not change, only the way the type is qualified. A `$` can still legally appear inside a local variable name, as it does in the toggle-cell code, but that file is not my concern here. In this file the `EatsColorsRef$` spelling appears only in the type name. The other files still need to be compiled as well. One of them also uses `EatsColorsRef$Solid`, and that gets the same treatment. I should also search the whole project for any `EatsColorsRef$` left behind, so the build does not just fail in the next file.

Runtime behavior should not change. The same enum constants reach `EatsBackground.background`, `SharedUiUtils2.color` and `ProgressIndicators.circular`, and the same numeric arguments go with them, for example `54, 2` for the main background and `48, 0` for the pill. Nothing about recomposition skipping changes either, because the `shouldExecute` condition on `$dirty & 0x13` is left alone.

The main check is that the module compiles. Beyond that, a screenshot test or UI test of the sheet would be useful. It should confirm that the sheet background uses the resolved `BgMain` color, that the pill is filled with `BgMinor`, that the heading and message use `TextMain`, and that the loading spinner uses `ControlMain`, both in light and dark themes. That way a wrong token picked up during the rename would be caught.